The shape collections behind sheets, group shapes and host-control panes are moving to one shared container interface, and the spreadsheet view's layout code still uses the older accessors. It should walk sheets, groups and host panes through the same interface as the file writer and the drawing undo code, so every layer agrees on how shapes are counted, fetched and rotated. Otherwise the view drifts from the model: it may stop compiling, or lay out shapes differently from how they are saved and undone. On-screen layout of rotated shapes, groups and host controls should not change.

Today `layoutShape` turns the bounds of a rotated shape with `TransformUtil.isRotated90(shape.getRotation())` before placing its children. It walks a `GroupShape`'s children through `ShapeRange.size()` and `get(i)`, and a host control's pane through `ShapeGroup.size()` and `get(i)`. The sheet-loading path takes `sheet.getShapes()`, skips the work when the count is zero, and lays out each shape against the separate factor-1.0 shape viewport. Other callers, such as the file writer and the image-effects converter, are moving to `getShapeGroup()`, `getShapeCount()` and `getShape(i)`, and the drawing undo test drives a `ShapeRange` through that same interface. The view is the one that lags, and the old list-style accessors probably won't survive the move.

I'll move the view onto the shared accessors: `getShapeCount`/`getShape` for the group children, the host pane and the sheet, and `sheet.getShapeGroup()` in place of `sheet.getShapes()`. I'm keeping indexed loops with a cached count rather than switching to iterators, because every caller of this interface indexes and the writer relies on index positions. The rotation check becomes `TransformUtil.isQuarterRotation`. I still need to confirm it answers the same angles as `isRotated90`, covering 270 as well as 90, or rotated bounds would shift. `hostPane.getShapes()` and `group.getChildren()` keep their names, and so do the relative-to-absolute `ChildBounds` conversion and the null `hostPane` fallback.

The edge cases are a sheet with no shapes, which the zero-count guard still skips, a host control without a pane, and groups nested inside rotated groups. Callers elsewhere, such as the chart drawing's `getShapes()`, probably need the same pass. A test should lay out a sheet holding a rotated group and a host control with a pane, then check that child bounds match the earlier placement and are converted back to relative bounds afterwards.